The generated binding classes for the payment screens, such as the transaction summary, call their data-binding lifecycle through single-letter methods like c(), h(), g(), k() and q(), plus an unclear field j_2 and a static helper G0.n_2.j. Nobody can tell from reading them what runs, when it runs, or what overrides what. Callers and reviewers expect the standard data-binding names, like executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. The ask is to make these classes readable in those terms without changing how binding, invalidation or lifecycle forwarding behave.

Right now TransactionSummaryBindingImpl overrides c(), h(), g(), k() and q(). It wires its two includes by assigning include1.j_2 = this and include2.j_2 = this, tags its root with r(view), and requests a rebind through m(). Reading the bodies, c() is clearly the rebind pass: it snapshots dirtyFlags under the lock, pushes values into views, then calls d() on both includes. h() resets dirtyFlags to 0x4, calls h() on each include and then m(). g() reports unread flags, its own or an include's. k() is the field-change hook with an empty switch. q() forwards a lifecycle owner. These map one for one onto executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. The trouble is only legibility, and the comments themselves have to say "the constructor's final h() call" to explain anything.

I'm renaming each override to its data-binding name and replacing the raw wiring with the named operations. Assigning j_2 becomes setContainedBinding on each include, r becomes setRootTag, m becomes requestRebind, an include's d() becomes executeBindingsOn, and the G0.n_2.j call in the public constructor becomes mapBindings. I could just add comments next to the short names, but that leaves every caller and every override still spelled as a letter, and @Override only checks that some base method of that letter is being overridden. Once the names match, the compiler checks the overrides against the base class. I still need to confirm that the base class, and the include binding types MainHeaderBinding and TotalAmountBinding, really expose these names with matching signatures and visibility. setContainedBinding and executeBindingsOn are probably protected helpers on the base, but I'll check that before relying on them.

Behaviour must not move. The constructor still calls invalidateAll() last, after every view, include and the ClickListener exist. invalidateAll() still sets dirtyFlags to 0x4 under the lock before it touches the includes, then requests a rebind. executeBindings still calls into both includes on every pass, even when its own flags are empty. hasPendingBindings keeps its order: it checks its own flags under the lock, then include1, then include2. setLifecycleOwner still calls super before forwarding to both includes. I'm leaving the X2.t0_2.c call that sets installmentText alone in this pass, because it isn't part of the binding lifecycle surface. The dirtyFlags doc comment and the hasPendingBindings comment both name the old methods, so they get rewritten to match.

The same pattern appears in SymplBindingImpl, SuccessBindingImpl and BankInstallmentBindingImpl, and they need the same treatment so the module stays consistent and any shared base contract lines up. SuccessBindingImpl also touches include0 directly: it reads resources through a field called e, then calls b(57) and m() on the include. Those become getRoot(), notifyPropertyChanged(57) and requestRebind(). The code around them, which sets the flag by hand under include0's lock, stays as it is. Other generated bindings in the project likely need the same sweep, and I'll search for remaining uses of j_2 and of the single-letter overrides.

Tests should pin down behaviour, not names. A freshly built binding should report hasPendingBindings() as true, and report false after executeBindings() runs. Calling invalidateAll() should make it true again and mark both includes pending. Setting a lifecycle owner should reach both includes. For the success screen, executeBindings should leave the total-amount include with its title set from the expected string resource.